The store-list adapter and its subscribe click listener have names like FacialStoreContract$Presenter$2 and ...$2$1. These say nothing about what the classes do, and they are awkward to find and cite in stack traces. The store row adapter and its subscribe listener should get descriptive names. Behavior must stay the same.

Right now the adapter that binds a single offline store row has a numbered, dollar-laden name. It loads the store logo into iv_pic with a default_loading placeholder, sets tv_name from the bean, and attaches a listener to tv_subscribe. The listener class has the same kind of name. The number reflects nothing except the order the classes were created in, so the name gives no hint of purpose. I'm renaming the adapter to FacialStoreAdapter and the listener to FacialStoreSubscribeClickListener. The search adapter and the coupon, module and layout adapters get the same treatment, so the naming stays consistent across the package. I'm renaming rather than merging these into inner classes of the presenter, because the current structure works and a pure rename keeps the risk near zero.

Every reference has to move with the names. initStore in FacialStoreContract constructs this adapter with 1 and 20 as its count and view-type arguments, and those must stay unchanged. The listener's own file needs its class and constructor renamed, and I still need to look for any other place that mentions the old names. The constructor signature and the bind logic stay exactly as they are. A check should confirm that the project compiles and that a store row still shows its logo and name and still responds to taps on subscribe.